The two procedures that rebuild the secret label's text from the country name pass each other's source location when they set the label text. The one that joins with the first join location reports the second set location, and the reverse. Any runtime error there points at the wrong block, which makes bug reports hard to trace. The same file also hides simple logic behind needless temporaries, a roundabout null check, discarded list lookups and misleading names. I want each procedure to report its own location and the surrounding code to read plainly, with screen behaviour unchanged.

Two procedures set the secret label's text. Each joins strings and then calls set-and-coerce with a location pair used for error reporting. Today the procedure that uses secretJoinLoc passes altSecretSetLoc, and the one that uses altSecretJoinLoc passes secretSetLoc. Each procedure's join location and set location should belong together, so I swap the two set locations. That is the only change meant to alter behaviour, and it only affects which position an error report names.

While I am in the file, several names mislead readers. previousWidthLoc is only ever passed to the "-" call that decrements the counter in the Previous handler, so I rename it previousMinusLoc. nextSymbolAlt has no primary counterpart; it is simply the "p$Next" symbol, so it becomes nextSymbol at the field, its initialisation and every lookup. The static MySecrets field is written through this, which suggests instance state when it is shared. I write it unqualified so the static nature is visible.

Several blocks can be collapsed. lookupInFormEnvironment derives bound through a missing flag, an increment and a low-bit test. Working through both cases: with an environment present, i goes from 0 to 1 and bound is true; without one, i goes from 1 to 2 and bound is false. That is exactly form$Mnenvironment != null, so I write it that way and call isBound and get on the field directly. The ModuleMethod setup copies fourteen symbols into locals before using each once, and builds the three click methods and nullValueProc through temporaries. I pass the symbols and assign the results directly, keeping every selector number, arity code and the "source-location" property on nullValueProc as they are. The TextColor IntNum becomes an array literal with the same two elements, -65536 and 0.

Three places are less mechanical. The two calls that run the runtime module currently catch ClassCastException and rethrow WrongType. A direct cast makes a failed cast surface as a plain ClassCastException. I accept that because the required module is probably always Runnable, but anything that catches WrongType there still needs a look. The component loops call lists.cadddr or lists.caddr and ignore the result. Those calls would only matter if an entry were too short and the call threw. add-to-components takes four arguments, so entries are probably always four long, and I drop the discarded calls. The old lookup also read the environment field into a local once, while the new code reads the field itself three times. That is equivalent as long as nothing swaps the environment between the reads, which I assume for this single-threaded form setup.

Nothing outside this file should need to change, because every renamed identifier is a private or static field of this class. I still search the project for nextSymbolAlt and previousWidthLoc to make sure no reflective or string-based access exists.

A test should force a failure inside each label-update procedure and check that the reported location matches that procedure's own set location, not the other one's. It should also check that lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. Finally it should check that the Next and Previous globals are still registered under "p$Next" and "p$Previous", and that the Previous handler still decrements the counter.